Asking for an update check more than once on the same screen can stack several copies of the update dialog on top of each other, and the user then has to clear each one. The update prompt should appear at most once per screen while it is open. Once it is dismissed, it should be able to show again.

Right now `showUpdateDialog` guards against a second show by checking `updateDialog.binding.dialog.isShowing`, and it makes that check just before calling `show()`. That guard only works if the same `UpdateDialog` instance is reused across calls. The lines above the check need a look, but they probably build a new `UpdateDialog` each time. If so, the dialog being checked has never been shown, the check is always false, and every call adds another dialog.

I'll remember, per activity, the `Dialog` that was last shown, and check that one instead. I'll keep it in a file-level `WeakHashMap<Activity, WeakReference<Dialog>>`. Both the activity key and the dialog are held weakly, so a finished activity or its dialog is never kept alive by the map. I'll store the entry only after `show()` succeeds, so a failure caught by the catch block leaves nothing behind.

A dismissed dialog reports not showing, so a new one is allowed. Different activities don't block each other. A test should pin down three things: two quick calls on one activity give one dialog, a call after dismissal shows a new one, and two activities each get their own dialog.